The About dialog breaks when a customer's primary colour is missing or malformed. A null value or an unparseable string causes an exception that stops the remaining colours and the translated labels from being applied. The dialog should fall back to the layout's text colour instead. Separately, the translated Cancel label shows a stray " : " suffix that should not be there.

Right now applyPrimaryColor only guards against an empty string. If customer.getColorPrimary() returns null, the length() call throws. If it returns something Color.parseColor rejects, it throws IllegalArgumentException. The existing comment already admits that this makes bindViews skip the remaining colours and the translation. I'll read the value once into a local. I'll skip it when it is null or empty, and wrap the parseColor call in a try/catch for IllegalArgumentException so the TextView just keeps its layout colour. I'd rather do that than pre-validate the string myself, because parseColor's accepted formats are its own business. Catching only that exception keeps other failures visible. I also need to rewrite the comment so it matches the new behaviour.

While I'm in the translation block, cancelLabel gets " : " appended like the field labels. It is a button caption, not a field label, so it should be just Translator.translate("Cancel").

Tests should check three things. A null colour, an empty one, and a malformed one each leave the text colour unchanged. Translation still runs after a bad colour. The Cancel label carries no colon.